The single-series data center does not compile. The prefetch-cache trace params map has a value type that its consumer probably rejects, and the subtitle check calls PlayerInfoDelegate as if it were static. It should build again with the prefetch load and the subtitle gate behaving exactly as before.

Today the load path builds `params` as a `Map<String, Object>`. It is probably handed to a trace or report call that wants `Serializable` values, since the same tracing in SeriesVideoModelRepository needs the same narrowing. I will declare the map with `java.io.Serializable` values rather than cast at the call site or loosen the receiving API. This keeps the type honest. It also means every value put into the map has to be serializable. Strings, boxed numbers and booleans are fine, but I still need to check each put in both subscribe lambdas.

`updatePrefetchData` calls `PlayerInfoDelegate.isSubtitleEnabled()` statically. The delegate probably exposes it only through its `INSTANCE` singleton, the same way LogUtils2 now reaches `TagLoggerDelegate.INSTANCE`. So I will go through `INSTANCE`. The gate's meaning stays the same: when subtitles are off, it logs and returns. A test should confirm the file compiles and that this early return still happens.